When the player stands exactly on one of the depth thresholds in Road3's draw pass (y of 126, 103, 471 or 419), the overlaid scenery is skipped for that frame. This makes the van, grass, dance scene or flame flicker or vanish at the boundary. Objects that should cover the player must draw at those exact positions too.

In the draw method of Road3, some props are drawn after the player as foreground. The code decides this by comparing loader.player.y with fixed values. The checks use strict greater-than. The van at 10,110 draws only when y > 126, and grs3 through grs6 only when y > 103. drawDance runs only when y > 471 and wom.phase >= 22, and current plus flame only when y > 419 during phase 22 or later. So when the player's y lands exactly on a threshold, the foreground layer is dropped. The player then shows on top of something it should stand behind. This is likely because movement snaps or clamps to those values.

I'm making each comparison inclusive (>=) and leaving the thresholds and the phase condition alone. Shifting the numbers would work too but would hide the intent. Another place probably decides whether the player draws in front, using the same boundaries, and its comparisons may need matching >= so the two sides don't overlap or leave a gap. A test should put player.y exactly at 103, 126, 419 and 471 and check the overlay draws.